The cache proto message classes, ProfileConfig among them, are built on an in-package message base rather than the standard protobuf-lite runtime. They can't be handed to or parsed by code that expects ordinary protobuf-lite messages, and the project has to maintain its own copy of list, parser and builder plumbing. ProfileConfig, its builder, its repeated fields and its parser should behave as regular protobuf-lite messages, alongside the sibling messages it contains. Serialized bytes, field contents and the public accessors must stay the same, so existing callers and cached data keep working.

ProfileConfig currently extends GeneratedMessage and implements MessageOrBuilder. It also uses Parser and ProtobufList, and the file imports none of these, so they resolve to types in app.cache.proto itself. Everything runs through that local base: the repeated fields timings_, entries_ and resources_ start from GeneratedMessage.emptyProtobufList(), and addTimings and addEntries call GeneratedMessage.mutableCopy when the list is not modifiable. The builder extends GeneratedMessage.GeneratedBuilder. The parser is a GeneratedMessage.DefaultInstanceParser, and the static block registers the default instance through GeneratedMessage.registerDefaultInstance.

The need is to have ProfileConfig sit on com.google.protobuf.GeneratedMessageLite. As long as it extends the local base, it is not a MessageLite as far as the real runtime is concerned. Its nested messages DeviceInfo and TimingInfo, and the related CacheState, are moving to the lite runtime at the same time. If ProfileConfig alone stayed on the old base, the hierarchy would be mixed and would probably not even type-check where it stores a DeviceInfo or a list of TimingInfo. Every message in the package has to move together.

The shape of the class stays as it is. I only point each piece at its lite equivalent: GeneratedMessageLite for the class, MessageLiteOrBuilder for the interface, and GeneratedMessageLite.Builder for ProfileConfigBuilder, whose constructor still passes defaultInstance to super. The list fields use GeneratedMessageLite.emptyProtobufList and mutableCopy. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built under the same double-checked lock on the volatile parser field, and registerDefaultInstance moves to GeneratedMessageLite. I add explicit imports for GeneratedMessageLite, Internal.ProtobufList, MessageLiteOrBuilder and Parser so nothing falls back to a same-package name. I could keep the local base and make it adapt to MessageLite, but that would preserve exactly the duplicated runtime this work is meant to drop.

The one part that is not a plain rename is dynamicMethod. The override now takes GeneratedMessageLite.MethodToInvoke instead of an int. The old code indexed ProfileConfigSwitchMap.CASES with method - 1, so it assumed one-based ints. The new code indexes with method.ordinal(), which starts at zero. Whether CASES lines up depends on how ProfileConfigSwitchMap fills that array. It probably has to be keyed by MethodToInvoke ordinals so that each enum value still lands on the right case number. I still need to look at that class, and the same goes for the switch maps of the other messages. An off-by-one there would silently return a new instance where a builder or the default instance was expected. The case bodies themselves (case 1 returns new ProfileConfig(), and so on) stay the same.

Other work follows from this. The local GeneratedMessage and its helpers may become dead once every message is moved, though I need to check for remaining users before removing anything. Any code that casts these objects to the old base, or calls dynamicMethod with an int, has to be found and updated. The build also needs the protobuf-lite dependency, if it is not already there.

Tests should pin down several things. Serializing a fully populated ProfileConfig with deviceInfo, a name, several timings, entries and resources, and then parsing it through the new parser, should give back equal field values. Bytes written before the move should still parse after it. addTimings and addEntries on a fresh instance, whose lists start immutable, should produce modifiable copies and should not touch the default instance. getDefaultInstance and the builder should hand back the registered instance. And exercising each MethodToInvoke value should confirm that the ordinal-based indexing reaches the intended case.